The record-button touch handler in HomeActivity is named isTouchOutside, but it has nothing to do with touches outside a view. It requests mic permission or drives recording. The misleading name hides what the handler does. It should be renamed to match its behavior, consistently with the other chat screens.

In HomeActivity, the touch listener on speakInclude.speakRlSoundIv calls isTouchOutside. That method first checks VoiceUtil.hasDeniedPermission. If the permission is denied, it uses the touch to ask for permission through the chat fragment and does not start recording; otherwise it probably goes on to handle recording. The name suggests a hit test, which is wrong. ExamChatActivity and FreeChatActivity wire the same speak button to their own isTouchOutside, and CreateDetailActivity uses that name for a method that only hides the keyboard and returns false. Reusing one name for unrelated jobs makes all of them harder to read.

For this file I'll rename the method to handleSpeakTouch, matching the names the two chat activities get, and update the listener lambda. The body and return value stay the same, so touch consumption doesn't change. No test is really needed beyond checking that it compiles. A quick manual pass on the denied-permission path is worth doing, and I should grep for any leftover callers of the old name.